ActionResult reason codes and message modes are compared and set as bare integers (0, 1, 2, 4, -1) all over the ClearQuest provider and UI jobs. Readers can't tell what these numbers mean, and a single mistyped value goes unnoticed. The meaning of each code should be readable where it is used.

In the attachment refresh loop, a ProviderException sets the result's reason code to 1 and appends the message. Then a single result with code 1 marks the whole result as 1, and code 2 marks it as 2 and adds the attachment to the return list. Nothing in the code says that 1 means error and 2 means artifact not found, except the message key used in CQArtifactImpl and a few comments such as "reason code 4: authentication needed". The same numbers are repeated across CQArtifactTypeImpl, CQActionImpl, CreateArtifactActionJob, the formatter and the file handler.

I'll refer to named constants on ActionResult (ERROR, ARTIFACT_NOT_FOUND, SUCCESS, WARNING, REAUTHENTICATE, and INFORMATIONAL / MUST_RETURN_TO_USER for message modes) instead of the bare numbers. Each constant must keep exactly the old value so behaviour doesn't change. I'm not converting the codes into an enum, because the getters and setters are int-based and other callers probably compare raw ints. Existing refresh tests should still pass. A small test could assert the constant values so they stay tied to the old numbers.